The generated GraphQL model getters wrap every call to `getModel`, `getEnumValue` and `toModel` in an explicit cast to the type that the call already names through its class argument. Examples are `getConfidence`, `getType`, `getCompositions` and `getPrefetchDecisionType` on the production prompt model, and the same pattern appears in the other model classes. The casts add noise, hide the real arguments (field hash, class, type tag, slot) and make misuse harder to spot. The getters should read as plain returns of those calls with no change in behaviour. Missing or unknown enums should still come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.

Right now each model and enum getter in `GraphQLProductionPrompt` casts the result of a base-class helper. `getConfidence`, `getType` and `getPrefetchDecisionType` cast `super.getEnumValue(hash, EnumClass.class, slot, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, and `getCompositions` casts `super.getModel(729708174, GraphQLSuggestedCompositionsConnection.class, 719, 13)`. Because each call already passes the target `Class`, the casts can only be needed if the helpers return something looser than that class. For them to go away, the helpers must be generic in that class argument.

I am dropping the casts and relying on the helpers' return types. Before I do, I need to check that `getEnumValue`, `getModel` and `node.toModel` in the base model and tree classes are declared so the result type follows from the `Class` argument. If they are not, the compiler will reject the bare returns, and that signature change must land alongside. I considered keeping the casts and only suppressing warnings, but that keeps the noise the cleanup is meant to remove. The generic signature also catches a mismatched class argument at compile time, which a cast would defer to runtime.

None of this touches runtime behaviour. The hashes, type tags (such as 719) and slots (2, 7, 13, 19) stay exactly as they are. The existing comments about the unset fallback remain true, since the fallback constant is still passed. The same cleanup applies across the other model classes: composer format, work user info, living room, and probably more. A test should pin down that each getter still returns the stored value, and returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for a missing or unknown enum. Ideally a compile check should also confirm that a wrong class argument no longer type-checks.